The menu item type in the crossuikit popwindow package is named MenuItem2. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name. Every popup wrapper and menu factory that builds or passes these items should use that name, so the code stays consistent.

BasePopWindow imports MenuItem2 and exposes setItems(ArrayList<MenuItem2>), which simply forwards the list to HwPopWindow.setItems. HwPopWindow uses the same type for its items field, for computeMaxWidth, and for OnMenuItemSelectedListener. The subclasses ChatListPopWindow and GroupApplicationPopWindow override setItems, and PopupHelper, the menu factories, TemplateListActivity and ConversationMainFragment all construct or hold lists of the type. The "2" suffix is unclear, so I am renaming the class to PopupMenuItem, which says what it is.

A deprecated alias, such as keeping MenuItem2 as a subclass, would leave two names around. Java generics would also make ArrayList<MenuItem2> incompatible with ArrayList<PopupMenuItem>. A clean rename across every caller is therefore simpler. BasePopWindow only needs its import and setItems signature updated, and its behaviour stays the same. The overrides in the subclasses must change in the same step, or @Override breaks. Other callers not yet updated still need a look. Nothing about runtime behaviour changes. A full compile is the real check, plus any existing tests that build menus through the factories.